The config and wording fetches in ConfigRepository, along with other PATCH/POST callers, type their responses as a custom PatchResponse wrapper. That wrapper doesn't fit what these endpoints actually return, which is a raw body read with string(). The callers should work directly with the raw OkHttp response body, consistently across the app, so types line up with the service interfaces.

In ConfigRepository, both getConfFile and getWordingFile results are mapped through an hhk<PatchResponse, String>. The code calls it.string(), stores the text in the matching dao, and then clears the parsed cache. The only thing the mapper needs is string(), which is exactly what okhttp3.ResponseBody offers. So the PatchResponse type parameter is a leftover. Once the service methods probably return ResponseBody, the type parameter no longer matches. My fix is to import okhttp3.ResponseBody and change both the lambda form and the anonymous-object form of hhk, including the apply signature. The storing and clearing logic stays the same.

This is not a local fix. FavoriteDealersRepository, PersonRepository, PersonService, DealersViewModel and DealerDetailsFragment all carry PatchResponse in their Single/Observable/LiveData types, so they have to move together. I should still check ConfService's declared return types. ResponseBody.string() can be called only once and closes the stream. A test should check that the stored content equals the body text and that the cache is cleared afterwards.